In the user's order list, pulling down and pulling up on the list are meant to do different things. A pull from the top should reload from the first page, and a pull from the bottom should fetch the next page. This split is not reliably happening. Both gestures need to behave correctly so paging works and a refresh really starts over.

Right now the fragment overrides two callbacks with unclear names, f0 and n. The one that resets offset to 0 before calling loadData is clearly the pull-down path. The other just calls loadData, so it is the load-more path. These two names don't say which direction each serves. Depending on how the pull-to-refresh listener interface dispatches, the listener is probably meant to expose a single onRefresh callback. If so, the direction split never reaches this fragment as intended.

I'll implement one onRefresh that reads refreshView.currentMode. PULL_FROM_END goes to a load-more handler. Everything else, including a null refreshView, falls through to the reset-and-reload handler, so a refresh triggered by code still starts over. The two handlers keep their current bodies under names that say what they do. I still need to check that currentMode is accessible on PullToRefreshBase and that the listener interface this class implements declares onRefresh. A test should confirm two things: the end mode keeps offset as it is, and the start mode or a null view resets it to 0.